The study-circle comment adapter no longer lines up with the shared list-adapter, view-holder and event-bus API that the rest of the app now uses. It still overrides, calls and posts through older names, so it does not build alongside the updated sibling adapters and fragments. I want this adapter moved onto the current names with no change in behaviour. The empty state should still show the sofa image, nested replies should still render, and the comment-count event should still reach its listeners. Comments are a core screen, so this adapter must keep working.

Today the adapter extends `BaseListAdapter2<CommentReply>` and overrides `onBindEmpty` to put `R.mipmap.sha_fa` into the empty-state image. It looks up the avatar with `h.findView` while every other view uses `h.getView`. For the nested replies it builds a `CommentReplyTwoAdapter` and wires it with `setupRecyclerView` and `setItems`. After loading it posts an `IndexedName(topicId, total)` through `EventBus.getDefault()`. The neighbouring code now uses `onBindEmptyView`, `getView` for every lookup and `EventBus.getInstance()`. This adapter is out of step with that, and the mismatch is the whole problem.

I rename each call site to the current API. I don't add a compatibility layer in the base classes, because the sibling adapters and `FabulousFragment` already use the new names, and keeping both sets would leave two ways to do the same thing. The empty-view hook is the risky part. It carries `@Override`, so a wrong name fails the build, which is what I want. Without the annotation, a wrong name would leave a method nobody calls and the empty state would quietly lose its image. For the nested list I switch to `bindRecyclerView(recycle_reply, false)` and `setData(item.commentReplays)` and keep the same `false` argument. I still need to check that the new `setData` treats a null or empty `commentReplays` the same way `setItems` did.

The avatar is looked up twice, once for loading and once for the click binding. Both lookups move to `getView` so they go through the same accessor as the other views. I'm not changing the loading logic, the reply-count argument of 6, or the fresh reply adapter built on each bind. This is only an API alignment. The event keeps its `IndexedName` payload. Only the way the bus instance is obtained changes. I should confirm that subscribers are registered on the same instance that `getInstance()` returns.

Any test should pin down three things. An empty list shows the `sha_fa` image. A comment with replies fills the nested recycler with those replies. A successful load calls `onDataLoad` with the first item's `total` and posts an `IndexedName` carrying `topicId` and that total.